Plot orders cannot size a plan. LengthCalculator only throws "TODO" exceptions, and BoundingBox is a bare copy of the plot settings with no coordinates at all. The wanted outcome is plan and paper sizes in a chosen unit, with null whenever a size is not known.

Right now BoundingBox is a serializable class whose fields mirror plot settings: color, count, margin, paperQuality, scale. It has no corner coordinates. So even a working LengthCalculator could not get a width or height out of it. The plot settings already live in PlottProperties, so this class only duplicates them. I am turning BoundingBox into an interface with four getters, getLlx, getLly, getUrx and getUry. They return Number in PostScript points, and null while a coordinate is unknown. A concrete box class would force copying. An interface lets PlottProperties implement it directly and lets tests pass small anonymous or simple boxes.

Any caller that used the old getters on BoundingBox has to move to PlottProperties, which probably needs a look. PlottProperties gains Double fields for the four corners, and LengthCalculator reads a box only through the interface. Tests should pin down the points-to-unit conversion, for example 72 points being 2.54 cm and an A4 page coming out as 21 by 29.7 cm. They should also check that a missing coordinate yields null for that dimension only.